Across the UI code, view visibility is set with raw integers (0 and 8). Readers have to remember what they mean, and some places carry comments explaining them. Calls that show or hide views should say plainly which state they set, so the code is readable and these comments are not needed.

In AuthEnterPasswordTask's run, after tracking the event and cancelling notifications 14 and 4, the code calls setVisibility(0) on authLayout and setVisibility(8) on resetPasswordLayout. Android defines 0 as VISIBLE and 8 as GONE, so this works. But nothing in the code says so. The same literals appear in many classes: AuthClickListener, ProductsFragment, WebProgressClient, PostItLoadTask, the tag edit classes and others. Several of them carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'll use the View.VISIBLE and View.GONE constants. They are the same compile-time values, so behaviour does not change.

This file has no import of android.view.View yet, so it needs one. In the other files the explanatory comments about the numbers become redundant and should go. A nearby comment that says why a view collapses should stay, with the number part removed. A test only needs to confirm that after run() authLayout is visible, resetPasswordLayout is gone and passwordView is empty, the same as before.